Three public methods on MobilePaymentFragment have names that do not match what they do. nullToEmpty cancels with a message, buildPaymentRequestXml only sets a flag, and requestPaymentInquiry just returns the stored merchant info. Callers in the Samsung Pay code read misleadingly. Give them accurate names so the payment flow is understandable.

Right now MobilePaymentFragment exposes nullToEmpty(String). It either shows a toast and calls proceedToPayment on the host My3DSActivity, or falls back to closing the activity, depending on paymentUI, merchantInfo and autoRedirectImmediate. buildPaymentRequestXml only sets pendingResume to true, which onResume consumes once. requestPaymentInquiry performs no inquiry and simply returns the cached merchantInfo field. None of these names describe the behaviour, so anyone reading SamsungPayPayment or SamsungPayCallback is misled about what happens on cancel (-7), on status case 1, or when the merchant name is resolved.

I'll rename them to cancelWithMessage, markPendingResume and getMerchantInfo. I'm renaming rather than adding wrappers, because the old names have no value worth keeping. Each method body stays exactly as it is. The pendingResume javadoc refers to the setter by name, so it needs updating too. All call sites in SamsungPayPayment and SamsungPayCallback must switch over. While I'm there, I'll correct the comments that mention PaymentInfo.Amount.a and h_2 so they name isValidPrice and describe the payment start.

Other callers probably exist and still need a search. Tests should check that each behaviour is unchanged:
- the cancel path shows the toast and proceeds when the payment UI is on,
- the resume flag is consumed once,
- the getter returns the stored merchant info.